The Zel Furnace keeps converting even when its output slot is already full. Each time it runs, it takes one item from each input slot and writes slot 2 as a new stack of the old count plus one, with no maximum enforced. That can push the output past the item's normal stack size, and it keeps consuming inputs regardless. Both furnace recipes, pure crystalline and crystalline ingot, should stop converting once the output stack has no room for another item. The inputs should then stay untouched until the player empties the output.

Right now each of the two conversions in MCreatorZelFurnaceProcedure is gated only by what is in the slots. The checks compare item identity and damage (func_77960_j) against MCreatorPureCrystalline.block or MCreatorCrystallineIngot.block, and they read slot 2 through the getItemStack helper. Once that passes, the code decrements slots 0 and 1 with func_70298_a(…, 1). It then writes slot 2 as a fresh ItemStack whose count is the old slot 2 count plus one. The comments there even say it: 0 becomes 1, 5 becomes 6, and no maximum stack size is enforced. Nothing stops the output from growing past the item's normal stack size, and inputs are consumed every time.

The cause is simply that the count is never compared to a limit. I'll fix it at the gate, not at the write. Clamping the written count to the max would still eat the inputs while the output stays full, which is worse than doing nothing. So I'll add one more conjunct to each outer condition. It reads the current count of slot 2 and requires it to be strictly below the max stack size of the output item. I'll take that limit from func_77976_d() on a new ItemStack of the same block the recipe produces, so each recipe checks its own item's limit instead of a hard-coded number. For the count I'll use a small anonymous getAmount(pos, sltid), following the existing inline anonymous-object style. It returns func_190916_E() of the stack, or 0 when there is no TileEntityLockableLoot or the stack is null. Returning 0 there keeps an empty or missing inventory convertible, which matches the existing "0 becomes 1" behaviour. Strict less-than is what "room for one more" means: at max-1 the write reaches exactly max, and at max the recipe is skipped.

The write itself stays as it is, since the new guard guarantees that count+1 fits. I'll rewrite the two comments that claim no cap. They should now say the condition above leaves room. The removal-then-write order and its comments stay accurate as they are. The slot 2 read still happens after the input removals, and it is unaffected by them.

Edge cases to keep in mind: an item whose max stack size is 1. There the guard allows conversion only when slot 2 is empty, because an occupied slot already has count 1, which is not below 1. An output slot holding the wrong item is already rejected by the existing identity checks, so the count check never has to reason about mixed stacks. The same unbounded-growth pattern probably exists in the sibling procedures, the Zel Fuser, the Zelotite Fuser and the Reconstructor. They should get the same guard so the machines behave consistently. Reconstructor's write also needs a look, since it probably writes a fixed count of 1 rather than incrementing.

A test should pin down a few cases. With slot 2 at max stack size minus one, one run produces exactly a full stack and consumes one of each input. With slot 2 full, a run leaves all three slots unchanged. With slot 2 empty, a run still produces a count of 1. Each of these should be checked for both the pure crystalline and the crystalline ingot recipes.